The two suspend helpers that launch the emoji burst when a user reacts are named clicksTask1 and clicksTask2. The names don't say which is for moving a reaction and which is for a first reaction, so call sites are hard to read. They should have names that say what each one handles.

Both helpers do the same thing: call emojiBurst with the fragment and the chosen EmojiSkins. The KDoc is the only thing that tells them apart. One is for moving a reaction to another emoji, the other for setting one for the first time. In SkinFragment the first is launched in the branch where the stored emoji for skinId differs from emojiSkin.id. The second is launched in the first-initialization branch before setEmoji and emojiPlus. I'm renaming them to emojiMovedTask and emojiAddedTask. I'm keeping them as two functions, not folding them into one, so each event can grow its own behaviour later. The bodies and signatures stay the same.

The two SkinFragment call sites must switch to the new names. Other references, if any, probably need a quick search. In the same pass, InstructionFragment's getScreenOrientation becomes setDismissThreshold, since it computes a threshold rather than returning an orientation. There is no behaviour change, so the check is that it compiles and the burst still fires in both branches.